On a chart report with several devices, the sensor list for one device can arrive while a different device is on screen. That reply currently takes over the shared query condition and starts a search, so the visible chart can show the wrong sensor. Only the device being shown should set the sensor and search.

When the sensor list comes back for a device, the handler fills cbSensor and, if the list has any entries, selects the first one. It then splits that entry's value on "|" into a sensor index and a calculate, writes both into currentCondtion, and calls search. None of that checks whether the reply belongs to the device currently in the condition. A late reply for another device therefore takes over the shared condition with its own sensor and triggers a line search. The pager side is changing so that each page after the first gets its own cloned condition carrying its IMEI, and that makes the IMEI on currentCondtion reliable to compare against.

My fix is to keep filling and selecting the combo for every reply. I only write the sensor and calculate, and call search, when imei equals currentCondtion.getImei(). An empty list still starts no search. A test should feed in a reply for a device that is not shown and check that the condition is unchanged and no search runs. It should also check that a reply for the shown device still searches with its first sensor.